The editor's public key is pasted as a raw hex literal in several places: the upload pipeline's roster check, event sync, the incoming-notes worker and the podcast event check. If the key changes or one copy is mistyped, those places quietly disagree. The key should be defined once and used everywhere.

Right now UploadPipeline compares `owner` against the hex literal to skip the roster check for the editor. It then passes the same literal again as the only author in the kind-34201 roster fetch, with the "d" tags for the issue list, the standing list and the admins list. That makes two copies in this function alone, and more in EventSync, IncomingWorker and the podcast signature check. I am moving the key to `Protocol.publisher`, which sits next to `Protocol.verified` and the tag helpers, and pointing every caller at it. That way the skip condition and the author filter cannot drift apart. The `access` helper that reads the fetched roster also filters on that value.

While I am in this block I am also changing the legacy fallback call to `context.legacyContributors(draft.issueNumber)`, so it reads as an extension on the context. I still need to check that its definition matches that form. Other call sites in files I have not touched probably need the same treatment. The fetch filter, the limit of 50 and the error message all stay as they are. A test should pin three things: a draft owned by the publisher skips the fetch, a listed contributor passes, and an owner who appears in no list and no legacy set fails with that message.